The generated base class for ReadSearchActivity calls a method on ReadSearchActivity_GeneratedInjector whose name probably does not match what that injector interface declares. Because of this, the activity's members are not reliably injected. Its dependency injection should compile and run exactly once.

Today inject() in Hilt_ReadSearchActivity checks the injected flag and sets it before doing any work, so the listeners registered by the parent constructors inject only once. It then casts generatedComponent() to ReadSearchActivity_GeneratedInjector and calls injectReadSearchActivity. I still need to confirm that the interface declares the entry point as plain inject(ReadSearchActivity). If it does, the call site is the part to fix, not the interface. Renaming the interface method would also mean changing whatever component implements it. The dispatch, the casts and the flag handling stay the same.

The naming is not uniform across the project. Hilt_ReadAnalyticsActivity is moving to inject(). Hilt_PrivacyAgreementChangedDialog goes the other way, to injectPrivacyAgreementChangedDialog. So every call site has to follow its own injector interface rather than one rule, and the remaining injectors still need a look.

A test should check that the project builds and that launching ReadSearchActivity populates its injected fields. It should also check that repeated listener calls do not inject the activity twice.